WhereWrap produces wrong SQL in two cases. First, a nested WhereWrap has its text inserted without parentheses. So x=1 combined with (a=2 OR b=3) comes out as "x=? AND a=? OR b=?", and the OR then escapes its group. Second, a condition joined with Logic.NOT is written as a bare "NOT" between two conditions, which is not valid SQL. A nested group should keep its grouping, and NOT should read as "AND NOT". This must hold for getSql, getPlaceholderSql and getNameParamSql alike, because every query built from these wraps depends on it.

Today getSql, getPlaceholderSql and getNameParamSql all walk the items the same way. Each one sets the outer dialect on the item and renders it. If the text built so far and the item's text are both non-empty, it appends " " + logic.name() + " ", then the item text. A nested WhereWrap is just another IWhereItem here, so its rendered text goes in verbatim. The method Javadoc even states that no parentheses are added. Operator precedence then breaks the meaning whenever the inner wrap uses OR. Logic.NOT is also written on its own, giving "a=? NOT c=?", and that is not a connector.

The fix I want goes in each of the three renderers. When the item is a WhereWrap and its text is non-empty, I wrap it in parentheses. When the logic is NOT, I emit " AND NOT " instead of " NOT ". I could add parentheses inside WhereWrap.getSql itself, but then every top-level rendering would gain a stray outer pair too. Wrapping at the point of nesting keeps top-level output unchanged. An empty nested wrap must still add nothing, so the parenthesis check shares the length guard with the joiner logic. That way no "()" or dangling connector appears. The first item's Logic is still never written, so a leading NOT is silently dropped, as before. I keep the two Javadoc comments in step with this.

Where.w has the same NOT problem: it appends " NOT " between its parenthesised groups, so it should also write " AND NOT ". The Logic enum doc should mention this. While I'm in Where, the copy constructor assigns the other instance's sqlParas list directly. Appending to the copy then changes the original's parameters, so it should copy the elements instead.

Tests should pin down that wEqual x, then a nested wrap of a OR b, then NOT c renders through getPlaceholderSql as "x=? AND (a=? OR b=?) AND NOT c=?". In SqlBuilderTest, building a Where from another and adding a condition must leave the source's params as [1]. Joining with Logic.NOT must then give "(a=?) AND NOT  (b=? )". Existing cases, such as an empty IN being skipped without a joiner, must still pass.